The DAO for deferred post access (when a post's access terms apply later, with an apply time, subscription level, price and comment lock) has a name that is unclear: "GarraLix" says nothing about what it stores. Readers of the database class and its callers cannot tell its purpose. It should be renamed to say plainly that it handles deferred post access, everywhere it is referenced, with no change in behaviour.

The generated database implementation imports PostGarraLixDao, builds it lazily in postGarraLixDaoInstance, returns it from the postGarraLixDao() override, and registers its class with an empty list in the map of required type converters. The abstract AppDatabase declares postGarraLixDao(). EntityMapper.savePostGarraLix uses it to upsert a row from a PostGarraLixResponse holding applyTime, subscriptionLevel, price and isCommentsDenied, which describe deferred access to a post. The name hides all of this. I'll rename it to PostDeferredAccessDao and make the accessor postDeferredAccessDao() in AppDatabase and in this implementation together, since the override signature has to match. Keeping the old accessor as a deprecated alias would keep the unclear name alive, so I'll skip that.

The rename goes further than the DAO. The entity and response types become PostDeferredAccessEntity and PostDeferredAccessResponse, and the mapper method and its locals follow. Several unrelated classes also refer to a type with the same old name: MediaSessionPair, StreamSourceBase, the fling and scroll continuations, SliderStepCallback and KeepAwakePlayerListener. DbUpdateTask calls the accessor too. DbUpdateTask must switch, or the build breaks. The entity's table name probably needs a look: if it comes from the class name, the schema changes and a migration is needed. Tests should check that the database still hands back one instance of the DAO each time, and that savePostDeferredAccess writes the same fields it wrote before.